The place-information step of the add-point wizard no longer lines up with the wizard's host activity or with the upload job queue. It still calls them under older method names, so it drifts out of step with the rest of the wizard code and probably stops the build. Bring it in line with the current names on both sides without changing behaviour. Each wizard type must still load existing information, save, queue the right upload work and return the same result to the caller. Adding, editing, moving and event flows all pass through this step.

This fragment reads the wizard type from the host activity in many places. It uses the type to decide whether to preload stored metadata (types 3, 6, 7, 8 and 11), whether to hide the back button and load fields at once (11), and whether to skip the registration dialog (12). It also decides whether savePoint reloads an existing row (3, 7, 11) and which toast to show. Every one of those reads goes through getType() on AddPointActivity. Once a point is saved, saveAndFinish queues the upload through JobManager. Types 3, 7 and 11 link the new saved id to the original point id through addUpdateJob. Type 8 calls addJob, then removeJob and deletePoint on the old id. Every other type goes through addJobWithImages, which takes the image paths gathered from the thumbnail tags.

The host activity and the job queue now expose these operations under other names. On the activity the type getter is getAddPointType(). On JobManager the methods are editPoint, addPoint, deleteAddPointJobs and addPointWithList. Neighbouring code is being moved to current names in the same way, for example BitmapHelper, FontManager and the map fragment calls in the detail and nearby screens. The activity keeps a public type field, so I could read that field directly. But every other access in this fragment already goes through a getter, such as getPointId and getLayerId, so I keep to getters and call getAddPointType(). I should still confirm that getAddPointType() returns the value read from the "type" extra.

I am renaming call sites only, so the logic stays as it is. Every comparison keeps its constants: the five preload types, 11 for the direct field load, != 12 for the registration check, and 3, 7, 11 for reloadPoint. The switch keeps its case grouping. Type 8 still returns point_id -1, because the original row is deleted. One call inside the metadata clearing block compares the type with 1 and then calls the getter again without using the result. I rename that call so the file has no stale name left, and I leave its intent alone for now.

The risky part is matching each old JobManager method to the right new one. addUpdateJob(saved, original) has to become editPoint with the same argument order, because swapping the two ids would point the update at the wrong row. removeJob on the old id becomes deleteAddPointJobs, and that call still sits inside the try block, so a failure there is only logged and the newly queued job stays. I need to check that deleteAddPointJobs removes the same pending jobs removeJob did. If it were narrower, the old point's uploads could still go out after the point row is deleted.

Other callers of the old names, elsewhere in the wizard or in whatever edits points from the map, probably need the same update. A project-wide search for getType on AddPointActivity and for the four old JobManager names would show whether anything is left.

A test should drive saveAndFinish once for each type group against a fake JobManager. Types 3, 7 and 11 should call editPoint with (savedId, pointId). Type 8 should call addPoint with the saved id, then deleteAddPointJobs and deletePoint with the original id, and return point_id -1. The default path should call addPointWithList with exactly the tagged image paths. Type 12 should skip the registration dialog and show the event toast.